The shared suspend lambda that runs many coroutine bodies by case index no longer builds against the code around it. Its copy-factory override does not match the hook its base class expects. Every `invoke` branch passes the scope and completion to `create` in the wrong order. A few field reads use names that the video-range, recorded-range and camera-listener types do not have. The file needs to compile again and keep the same behaviour for every case: copy the lambda for the same case index and run it. Cover extraction and camera start/failure reporting must also work as before.

Today `TaskContinuation` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` switches on `caseIndex`. Each branch casts the incoming value, usually a `CoroutineScope`, but a `DialogEventSink` in case 1 and a `PaymentFlowState` in case 25. It then calls `create((Continuation)completion, value)`, casts the result to `TaskContinuation` and runs `invokeSuspend` with `Unit.INSTANCE`. Some cases return `Unit` afterwards; others return what `invokeSuspend` returns. The copy factory is declared as `@Override create(Continuation, Object)`.

The base class probably exposes `create(Object, Continuation)` as its public entry and leaves the per-lambda copy to a hook named `n(Continuation, Object)`. `SessionAction` already overrides `n` with exactly that shape, and `ActionSuspendLambda` calls `create(scope, continuation)`. If that holds, the current `create` with the continuation first overrides nothing, so `@Override` fails. The calls in `invoke` pass arguments in an order the inherited `create` does not accept. I'll confirm this against `SuspendLambda` itself before relying on it. The raw `Function2` also differs from the sibling classes, which implement `Function2<Object, Object, Object>`.

I'll rename the override to `n` and leave its body untouched, so each case still builds its copy from the same captured state. In every `invoke` branch I'll swap the arguments to `create(value, (Continuation)completion)`, so calls go through the base entry point. I could instead call `n` directly, as `SessionAction` does. Routing through `create` matches `ActionSuspendLambda` and keeps whatever the base does around the hook. I could also add a bridging `create(Continuation, Object)` to the base class, but that changes shared code just to preserve a wrong argument order. I'll parameterize the interface as `Function2<Object, Object, Object>` to match the siblings. The return paths stay exactly as they are: the cases that discard the `invokeSuspend` result and return `Unit`, and cases 11–16, 20 and 24, which return it.

The same file reads fields that, by the looks of it, have different names on their types. The cover path takes the first element of `params.videoRanges.items` and reads `firstRange.uri`. The camera path calls `listener.actionTask` and, on failure, `listener.resultForwarder`. These need to become `videoRanges.data`, `firstRange.sourceUri`, `listener.cameraStart` and `listener.startResult`. I still need to check those names against the range and `CameraViewController` types.

The logic around those reads stays the same. Cover extraction runs only when `params.coverUri` equals `Uri.EMPTY`. It does nothing when there is no first range, which the comment links to the "Could not load preview" error. On a camera start failure, a null message becomes "Unknown error", it is forwarded, and the exception is rethrown. When the listener is null, neither the start nor the forward happens. The casts to `ActionTask` and `ResultForwarder` stay as they are. Beyond this file, other callers that still use the old `create` order or the old field names will need the same treatment. `SessionAction` and `ActionSuspendLambda` appear to be moving the same way.

Tests should check these points. For a representative set of case indices, including 1 and 25 with their non-scope arguments, `invoke` should produce a copy with the same `caseIndex` and run its body. A returning case such as 11 should pass the `invokeSuspend` result through, and a `Unit` case such as 0 should return `Unit.INSTANCE`. With an empty cover URI and a non-empty range list, extraction should use the first range's source URI. With an empty list it should skip extraction. Camera start should call the start task when a listener is present. A failure with a null message should forward "Unknown error" and still rethrow.